The download controller's public surface does not match what the Kotlin screens and workers call. They refer to it as DownloadController and use onInputChange, fetchInfo, setFormat, setHighQuality, cancel and handleDownloadEvent, and they also read its state and job directly. None of that exists today, so those callers cannot be built. A running download also cannot be stopped reliably, and stopping one can show an error. The controller should offer those entry points under those names, let a download be cancelled cleanly, and record finished downloads from the download flow in the history.

Right now DownloadViewModel keeps everything private except setUrl, startFetch, startDownload, the queue edits and getState. The Kotlin screens and workers use other names for the same actions: onInputChange, fetchInfo and DownloadController. They also need operations the class doesn't have: format and quality chips, a cancel button, and a sink for events from the download flow. Helpers such as StateUpdater and the runner that collects download events also reach into the controller's state, scope, downloader and downloadJob. So I'll rename the two entry points, widen visibility where those collaborators need it, and add a typealias DownloadController so both names point at one class. I'm not wrapping the class in an adapter.

While reading startDownload I found a real bug. The launched job is assigned to fetchJob, not downloadJob. Every later downloadJob?.cancel() therefore misses the running download, and a new fetch overwrites the handle. That has to become downloadJob. The catch block around the download is the second problem. It catches Throwable, so a cancellation lands in setError and the screen ends up in Error. I'll rethrow CancellationException before the general catch so the coroutine unwinds normally and cancel's own resetState decides the final phase.

I'm moving the body of the fetch coroutine into LinkInspector, launched with the controller and the url. I still need to confirm that it keeps today's behaviour: input set to the cleaned url, phase Ready, progress 0, message cleared, and failures reduced by extractError and passed to setError. That is why setError and extractError become public. For the same reason isDownloading and findCachedFile open up. findCachedFile also gets a static companion form that takes the owner, because some callers want that shape. The header comment has to say fetchInfo, not startFetch.

setFormat does nothing while a download runs. Otherwise it stores the format, and when info is present and the phase is Ready or AlreadyDownloaded, it cancels downloadJob and launches a StateUpdater to look up the cache hint for the new format. Reusing downloadJob for that lookup means a later startDownload or cancel also stops a stale lookup. setHighQuality picks the first entry of Resolution or Quality for high and the last for low, depending on format.isVideo. cancel cancels downloadJob and calls resetState.

handleDownloadEvent covers the two cases. DownloadProgress updates progress, etaSeconds and the optional message, which is null from the two-argument constructor. DownloadFinished sets phase Done, progress 1, clears info, and upserts a HistoryEntry built the same way startDownload builds its key, this time including event.uri. On the Java side, DownloadState gets aliases Success and Cached so the Kotlin names resolve, UiState gets a static copy, and StateUpdater becomes a suspend lambda usable with launch.

Tests should cover these points. Cancelling mid-download actually stops the job and never leaves phase at Error. After startDownload, downloadJob is the live job and fetchJob is untouched. fetchInfo on text without a link gives Error and keeps the input, and on a valid link reaches Ready. setFormat during Downloading changes nothing. setFormat in Ready triggers a fresh cache lookup. A DownloadFinished event adds one history entry with the right key and uri and sets phase Done.